The Settings screen, and the main launcher screen as well, does not pick up the stored theme. Choosing Dark, or turning on "Pure black background", leaves the background white. Both screens should be wrapped in a themed surface whose color follows these settings, so the app looks consistent.

Today the screen dump in ScreensTest begins directly with the content. For MainActivity that is "Image", then Text "Launcher". For SettingsActivity it is a TopBar with the back button and the "Settings" title. Nothing above that carries a background color, so the stored theme and the pure-black option have nothing to act on. I plan to wrap each activity's content in a root Surface whose color comes from the stored theme. It should be light by default, #FF121212 for Dark, and #FF000000 when pure black is enabled. Each setting screen could set its own background instead, but a single themed root keeps both activities consistent.

Since the Surface becomes the first node, the two ScreensTest prefix assertions need "Surface = #FFFFFFFF\n" in front of them. The default theme in these tests gives white. The settings test should check that the dump starts white, then switches to #FF121212 after picking Theme → Dark → OK, then to #FF000000 after "Pure black background" is toggled. That confirms the color updates live and does not wait for a restart.